Choosing Arabic already switches the app's strings, and the Home, Services and Benefits menus still route correctly. But the test does not check that the Home screen is actually laid out right to left. It also does not check that switching back to English restores left-to-right. A screen with Arabic text in a left-to-right layout reads wrongly for Arabic users, so the test should confirm both directions.

LanguageTest picks Arabic and checks that the "language" preference holds "ar". It then opens DashboardActivity and taps tiles by their Arabic labels, "منافع" and "رقم الطوارئ", to confirm that Benefits and EmergencyNumber start. Nothing checks layout direction. The text could be Arabic while the layout stays left to right, and the test would still pass. I want to assert on the dashboard window's decor view: getLayoutDirection() should be View.LAYOUT_DIRECTION_RTL right after the Arabic dashboard opens. Checking the decor view rather than one child view shows that the whole window flipped. Whether the app really sets RTL, through the manifest's supportsRtl and the locale configuration, still needs a look. This test change alone does not make it so.

I also want the test to go the other way. After the EmergencyNumber check, I open SideMenu through the existing intent helper and click R.id.english. That should restart DashboardActivity, and its decor view should report LAYOUT_DIRECTION_LTR. This catches a stale RTL direction left over from the earlier choice. The class comment should also say that Arabic lays Home out right to left.